The account-binding screen subscribes to its view model's data, error and loading streams through accessor and operator names that are hard to follow: `observeData`, `observeError`, `observeLoading`, and single-letter calls such as `.a(...)` and `.k(...)`. Other account screens, such as the avatar, nickname, sex and signature screens, are moving to one consistent accessor naming and the standard RxJava operator names. This screen should follow the same convention so it reads like its siblings and builds against the shared view-model API. Its behaviour must stay the same.

Today `BindOtherAccountActivity` casts `viewModel` to `BindAccountViewModel` and makes three subscriptions, each wrapped in `addDisposable`. They use `observeData()`, `observeError()` and `observeLoading()`, pass `AndroidSchedulers.mainThread()` to `.a(...)` twice, and end in `.k(...)` with a `Consumer` of `BaseViewModel.DataEvent`, `ErrorEvent` or `LoadingEvent`. What `.a` and `.k` mean is unclear from the names alone. Going by how they are used, they are the observe-on-scheduler step and the subscribe step. The sibling activities are getting the same cleanup, using `getDataObservable()`, `getErrorObservable()`, `getLoadingObservable()`, `observeOn` and `subscribe`, so this screen should match.

I'm choosing a pure rename rather than anything more. The Consumer bodies stay untouched: the bind/unbind rollback of the checkbox on error and the shared loading indicator for both request kinds. The chain structure also stays as it is, including the second `observeOn` call. That way each operator maps one-for-one and behaviour is unchanged. I'm not copying the `subscribeOn(Schedulers.io())` step that `SelectSexActivity` has, because adding it here would change threading rather than just names.

Other things still need a look. I have to confirm that `BindAccountViewModel` or `BaseViewModel` exposes the `get...Observable()` accessors, and that nothing else still calls the old `observe...` names. The imports for `Consumer` and `AndroidSchedulers` must resolve to the standard RxJava packages. The nickname screen also renames `requestType` to `type` on the events, so I should check whether this file's handler bodies read that field. A test should show that data, error and loading events still arrive on the main thread. It should also show that a failed bind or unbind still flips the checkbox back.